The panorama screens hold their Compose state in fields and parameters typed with an unclear short name, `Y_2`. That makes the code hard to read and to check. Those states should be typed as Compose's own mutable state type, across every class that stores or passes them, so the intent is plain.

`LoadPanoramasByFilterCoroutine` keeps the panoramas state delegate in a field typed `Y_2`, and its constructor takes the same type, which it imports from package `S`. The same unclear type appears in `PanoramaActionHandler`, `SpinActions`, `RewardSheetContent`, `HomeSlots` and `ComposeContentLambda`. These values come from calls like `S.d_2.w(...)` and `S.d_2.M(...)` and are read through `getValue` and `setValue`. That behaviour is what `androidx.compose.runtime.MutableState` provides, so I will use that type rather than rename the class in `S` to some local alias.

This is a type rename only. The field assignments and the control flow stay as they are. Every class that passes these states to another has to change together, or the constructor signatures will no longer match. I still need to check that `S.d_2.w` and `S.d_2.M` actually return `MutableState`, and that nothing else still refers to `Y_2`. A test should confirm the code still compiles and that loading panoramas by filter writes the result into the supplied state.